The page view's same-layer rendering setup calls a helper class `p0h` and its method `b` to decide the camera flags. Nobody reading the code can tell what that check means, and the nearby comment has to repeat the opaque name. Give the helper and its method descriptive names so the camera-capability check reads plainly. The names must match at every call site, and behaviour must not change.

`PageView` fills `dstJson` with same-layer rendering flags. Most of them are passed fixed `true` values. The two camera-related checks, `checkABTestXWebSameLayerEnableForCamera` and `checkXWebSameLayerRenderingConfigForCamera`, take their boolean from `p0h.b(getContext())`. Neither the class name nor the method name says what is being tested, and the comment above has to refer to it by the same unhelpful name. From how it is used, it probably reports whether the device has a usable camera. I will rename the class to `DeviceChecks` and the method to `hasCamera`, update the import, both call sites and the comment. This is purely a rename. Adding a local wrapper method here would only hide the unclear name in one file and leave it everywhere else.

The renamed class lives in the `unnamed` package. Its own source file needs renaming, and any other callers of `p0h.b` need a look and an update, or compilation breaks. Nothing about the evaluation changes: both camera checks still call the method once each with `getContext()`. A test only needs to pin that the camera flags in `dstJson` still follow the helper's result, true and false, while the fixed flags such as map, touch and live stay `true`.